On the device settings general screen, leaving the name empty or unchanged should close the editing screen about a second later, as the code comment promises. Today the delayed message is sent with a bare number rather than the HIDE_BUILD code the handler expects. The keyboard call also uses an unexplained literal flag. Both should be tied to their named meanings.

When the name field is empty or matches the current `name`, the code sends a delayed empty message with what set to 0. The comment above it says the screen is closed by the HIDE_BUILD message. I still need to check HIDE_BUILD's value and the handler's switch. If it isn't 0, this path probably never closes the screen. If it is 0, the code only works by coincidence. Either way, sending HIDE_BUILD itself keeps the 1000 ms delay and ties the call to the case that handles it. I'll also check that nothing else posts a what of 0 and expects other behavior.

The focus branch calls `toggleSoftInput(0, 2)`, and its comment explains the numbers instead of naming them. `InputMethodManager.HIDE_NOT_ALWAYS` is the framework constant for 2, so the toggle behaves the same. I'll shorten the comment to match. A test should pin down that an empty or unchanged name leads to the hide handling after the delay, and that no rename request is made.